The vertical spacer is imported under the misleading alias `showIcon` in the duration sheet and in the color picker's icon grid item. Calls read as if they draw an icon when they only add vertical space. The code should use the spacer's real name so it reads honestly.

In `DurationSheet`, `app.compose.lambdas.VerticalSpacer` is imported as `showIcon`. It is called with `scaledDp(2)` between the header row, the one whose `onDoneClick` calls `onDismissCallback`, and the following `Row`. A reader would expect an icon there, but all it adds is a 2-scaled-dp gap. The color picker file uses the same alias. Its `IconItemLambda`, documented as a grid item that "draws only the icon", calls `showIcon(scaledDp(52))`, which is really just a 52-scaled-dp spacer. The alias hides what the code does.

I'll drop the alias in both files and call `VerticalSpacer` directly with the same arguments. Behavior doesn't change. I'd rather not rename the target function, because other callers probably use it under its real name. A project-wide search for any other `as showIcon` imports is still worth doing. The KDoc on `IconItemLambda` also needs a look, since it still claims to draw an icon. No behavioral test applies, and a successful compile confirms the import resolves.